When a server message matches a base-language string, but the key it maps to is absent from the player's language file, the player gets a broken or empty message. Players should instead see the base-language text, filled with the message's params, so nothing is lost for incomplete translations.

Right now the listener reverse-looks-up the outgoing text in baseLang with getKey to find a key. It then reads that key from targetLang and formats it with textPacket.params. It sends the result and cancels the original event. If the player's language file lacks the key, targetLang.get(bkey) returns null and that null goes straight into StrUtil.format. Depending on how format handles a null template, the player gets nothing useful or the call fails. Either way the message the player should have seen is lost.

The fix I want is targetLang.getOrDefault(bkey, message). The original message is the base text for that key, so it is the right fallback, and it is still formatted with the params. I prefer this to sending the message through untouched, because the colorize and param handling should stay the same either way. A test should cover a key that is present only in baseLang and check that the formatted base text arrives and the event is cancelled. I also need to check that the cast to String still holds for that case.